The pixel checks in the Graphics2D process driver test are long runs of near-identical assertEquals calls, each comparing an expected color with the pixel at one coordinate. The drawing, layer, z-order and clear tests are hard to read because of this, and when one fails the message gives only the two color values, not which coordinate was wrong. I want these checks written compactly as one statement per group of expected pixels. A failure should name the coordinate that mismatched. What each test actually checks must not change.

Right now every pixel expectation in the test class is its own assertEquals(COLOR, pixel(id, x, y)) line. The layer test alone has eight of these in a row after the first repaint and six after the second. The drawGraphics test repeats the pattern for each of its three draw calls. Reading one of these blocks means scanning column after column of the same boilerplate just to find the colors and coordinates. When one fails, JUnit reports only expected and actual ints. Those are packed color values, so the report does not say which (x, y) was wrong without counting lines.

I'll add a private helper, assertPixels(int id, int... colorXY), that takes flat (color, x, y) triples. It steps through the array three at a time and calls assertEquals with a message of the form "(x, y)", so a failure shows the coordinate. A varargs of ints fits the existing style. The color constants RED, BLUE, WHITE and GREEN are already plain ints, and pixel already takes int coordinates, so call sites stay one readable line per group. Other shapes are possible. I could use a small Point/Color record, a builder, or an array of int[3]. Each of those adds more syntax at the call site than it removes. With a flat list I can read the grouping just by putting a comma-space pattern between triples.

The checks still stop at the first mismatch, just like the separate assertEquals lines do. I'm not switching to collecting every failure, because that would change how the tests behave beyond readability. The order of evaluation is the same as the original line order. A failing earlier pixel still hides later ones, exactly as now. If someone passes an argument count that isn't a multiple of three, the loop reads past the end and throws ArrayIndexOutOfBoundsException. That fails the test loudly rather than silently skipping a check, which is fine for a test-only helper. Single-pixel checks such as assertPixels(id, BLUE, 7, 7) also go through the helper so they get the coordinate message. That also keeps one style across the file.

The conversion must preserve every expectation exactly: same id, same color, same coordinates, in the same position relative to the call(...) and repaintGraphics2D invocations. In the z-order test, each single check sits between setLayerZ/removeLayer/disposeLayer calls, and those can't be merged across calls. So each stays as its own assertPixels call, and only the two consecutive checks after removeLayer (BLUE at 7,7 and WHITE at 2,2) get combined. The same goes for the drawGraphics test. Its three groups stay separated by the drawGraphics, drawGraphicsWH and drawGraphicsCUT calls.

Some assertions are not pixel-equality checks and stay as they are. The count(...)-based assertTrue ("text shows") and assertEquals(0, count(...)) stay, and so do assertNull on graphics.image and the layer's engine, and assertError for the missing layer id. The count helper is a different kind of check, a region tally, and folding it in would blur what the new helper means.

There is no production behaviour to test here. The measure of correctness is that the suite passes exactly as before and that each test checks the same set of colors at the same coordinates. I'll compare each converted group against the old lines triple by triple. I could briefly flip one expected color to confirm the failure message now names the coordinate, then revert it.